An AspectRatioImageView that has a target view id and a width or height ratio other than 1 walks up its ancestors to find the view that carries that id. When no ancestor up to the window has the id, it should measure as if no ratio were set. That is the expected outcome, and a test should pin it down.

Today onMeasure first casts getParent() to View, then keeps casting parent.getParent() to View until it finds targetViewId. At the root of the hierarchy the parent is not a View; it is probably the window's ViewRootImpl. So when no ancestor has the id, the cast fails instead of the loop ending with parent set to null. I will have the walk stop when the next parent is not a View, treating that as "not found". That way the ratio is skipped and the ImageView's normal measurement applies. The same check goes on the first getParent(), because the view itself may be the root. Catching the exception would hide other faults, so I prefer the explicit check.

In the measure test helper I will add an overload that takes the target's id and keep R.id.recycler as the default. For the no-id case the FrameLayout must really be attached to a window, so the test calls activity.setContentView(target). The new case asks for a 0.5 width ratio in a 400x400 target and should measure 400x400, showing the ratio was not applied.